The About page loses its text when the server's HTML has no style block. It should show the whole page in that case, not just the part after the stylesheet is stripped. Separately, the "datacm" icons show at full natural size, while the similar "c_outside" and "wcm" icons are scaled down. They should match, so the icons look consistent on the About page and the features settings screen.

In AboutMainFragment the response is split around the first "<style>" so the stylesheet rules stay out of the rendered text. The leading piece, first, starts as an empty string and is only filled when indexOf finds "<style>". So a page without any style block drops everything that should have been kept as the leading text. The simplest fix is to start first as the full response. Then the no-style case keeps the page whole, and the style case still overwrites it with the substring. I still need to check how the trailing piece taken from "</style>" behaves when there is no match, so the content does not end up doubled or cut.

In the image getter, drawables whose img HTML contains "cps_button" keep their intrinsic size. Those containing "c_outside" or "wcm" are divided by 1.5. "datacm" matches neither, so it falls through to the default sizing. I add it to the shrink condition. Settings_Features_ItdcActivity has the same branch, so it gets the same condition. A test should render HTML with and without a style block, and check that a datacm image is two thirds of its natural size.